The upload code builds every log and error message with long `new StringBuilder(...).append(...).toString()` chains, even where the message is a single fixed string. This makes the logging calls in the event uploader hard to read, hard to scan in review, and easy to get wrong when someone edits a message. The same pattern runs through the related event, setting and file-callback classes. I want these messages written in a plain, readable form. The text each message produces, and everything else the uploader does, must stay exactly as it is today.

Right now every `Logger.log` and `Logger.logError` call in the event uploader builds its message by hand. `startUpload`, `uploadEvent`, `addPendingFile`, `uploadPending`, `uploadFile` and `sendData` each wrap their text in a new StringBuilder, append the variable parts, and call `toString()`. Several calls, such as "start upload", "faild for makeupload" and "process upload event failed", wrap a lone literal in a builder and turn it straight back into a string. None of this does any real work. It only hides the message under boilerplate, and the longer chains, like the retry message in the `ERROR_FOR_NET` branch, are hard to read at a glance.

The fix is to write each message as an ordinary literal or as a `+` concatenation of the same pieces in the same order. Where a call only passes a literal, I pass the literal directly. I considered `String.format`, or giving Logger a varargs or placeholder API. Both would change how values are rendered, or would need changes to Logger and every caller, which is more than this cleanup calls for. Plain concatenation is what the builder chains already mean. The compiler turns a single-expression `+` into equivalent builder code, so I don't expect any runtime cost for these one-line messages.

The main thing to protect is the exact output. `StringBuilder.append` of a null object writes "null", and so does string concatenation. So `ex.getMessage()` returning null, or a null `file`, `path` or `url`, still gives the same text. Numeric values such as `time` from `UploadConfig.getRetryInterval()` render the same whether appended or concatenated. `event.eventId` goes through the same conversion either way. I have to keep every literal character for character, including spacing, brackets around file paths and the full-width comma in the "setting disable upload" message. Tools or people may grep logs for these strings.

The control flow stays untouched. The `onNet` check, the scheduling with `time * 1000`, the switch on the `uploadFile` result, `saveEventLater` on failure, and the `ret = isSend ? 0 : 2` assignment all remain as they are. Only the argument to each logging call changes.

The same pattern appears in the sibling classes, and they should get the same treatment so the package stays consistent. That covers the event task's cache directory and save-path building, the setting manager's URL, parameter and md5 string building, the upload and settings callbacks, and the file helper's messages. In the event task, appending `UUID.randomUUID().toString()` can become concatenating the UUID itself, since concatenation calls `toString()` anyway. In the setting manager, the `str` and `ret` loops become `+=`. That is probably no worse than before, because the old code already built a fresh builder on each pass. These loops feed the md5 and the request URL, so the order of the pieces there must not change.

A test should pin the produced strings, not the mechanics. If Logger output can be captured, I would drive `addPendingFile`, an upload that fails for lack of network, and `uploadFile` on a missing cache, then compare the exact messages against what the current code emits. That includes a case where an exception message is null. For the setting manager, comparing `buildParams()` output and the md5 input before and after, for fixed device and app values, would confirm the request URL is byte-identical.